ShareTask and the other suspend blocks are built on an opaque base class, r6.h_2, whose hooks have meaningless names like j and n. That makes them hard to read and tie to Kotlin's coroutine machinery. They should extend Kotlin's own SuspendLambda base with its real method names.

ShareTask is a suspend block of kind 9. It runs the controller's share and passes the result to callback, either the chosen component or the Throwable the share failed with. Today it extends r6.h_2 and implements Function2. Sibling blocks such as IdleSuspend, SuspendChain, PreferencesBlock and StoreTest's Put have the same shape. In them, j plainly plays the role of create and n the role of invokeSuspend. The odd base name hides that these are ordinary SuspendLambda subclasses. I could add a local alias or wrapper instead, but that keeps the indirection, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import it.

In ShareTask, any overrides of j and n and any calls to them probably need renaming to create and invokeSuspend. I still need to check the body for those. The other blocks and StoreScope's job field and cast move to SuspendLambda as well. Anything else that references r6.h_2 needs a look too. A test should confirm that ShareTask still delivers either the share result or the failure Throwable to its callback after the switch.